In TaskExecutor's worker loop, the local variable for the task about to run is named with a trailing underscore, `currentTask_`. That is out of line with the usual local naming style and reads like a field or a stray temporary. It should get a plain, conventional name so the loop is easier to read and maintain.

Inside `run()`, the worker polls a `QueuedTask<V>` from `queue` while holding the lock. It resets the cancelled flag and stores `task.task` into a local named `currentTask_`. After releasing the lock it calls `execute()` on that local, so enqueue and cancel can proceed while the task runs. The trailing underscore carries no meaning. It is simply an odd name for a local that lives only within one loop iteration.

I'm renaming it to `currentTask` at its declaration, its assignment inside the synchronized block, and its one use for `execute()`. I need to check that no field or other variable named `currentTask` is in scope and would clash or be shadowed in a confusing way. The enclosing class does have a `runningTask` field, which is different. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.